The bookstore font list screen no longer builds against the current bookstore theme helper, font category response and list adapter. It reads the theme id, the response's success flag and the adapter's items in forms those classes no longer offer. The screen should build again and behave as before: themed inflation, an empty state on any failure, and the list shown when fonts exist.

Right now `BookFontListFragment` reads `bookstoreThemeResId` as a property of `ThemeManager`. It treats `isSuccess` on the font categories response as a property, and it calls `adapter.setList(fontList)`. Those declarations now expose a getter method, a function `isSuccess()` and an assignable `list` property. `BookStoreFragment` already calls `getBookstoreThemeResId()`, so that is the form to use. I could add compatibility aliases on `ThemeManager`, the response or the adapter. I'd rather keep one shape per class and fix the callers, because `BookTxtPreviewFragment`, the book list loader and `BookFontDetailFragment` need the same kind of update. The success check is not uniform across responses, though. `BookStoreFragment` reads `isSuccess` as a property on the sources response, so each call site has to follow its own type.

Behaviour has to stay identical. A failed HTTP status, a null body or an unsuccessful body still becomes an empty list. The progress view hides, the recycler shows only when data is non-empty, and `emptyText` shows otherwise. Assigning `adapter.list` must not skip `notifyDataSetChanged()`. A test should pin down both outcomes: an empty or failed response shows `emptyText`, and a non-empty one fills the recycler.